The network model serializers, starting with AppAfterSaleItemRef, call their serialization plumbing through unreadable single-letter methods such as m(...) on the descriptor and a(...) on the decoder and encoder. It is hard to tell what these serializers do or to check them against the kotlinx.serialization API. I want them to use the named API calls for registering descriptor elements and opening a structure. Wire behaviour, field order and optional flags must not change.

Right now AppAfterSaleItemRef's serializer builds its PluginGeneratedSerialDescriptor with six m("...", true) calls for id, goods_name, cover_img, spec_values, quantity and pay_amount. In deserialize it gets the T5.a_2 reader from decoder.a(descriptor), and in serialize it gets the b_2 writer from encoder.a(descriptor). These are the same operations as addElement and beginStructure, but nobody can see that. The other net models, such as AppOrderItemDetail, AppAfterSaleReturnAddress, AppAfterSaleRequest and AppUserWechatBindRequest, have the same pattern, so I am changing all of them together.

For the descriptor I call addElement with the same names, the same order and the same optional flag. The comments note that the element index drives the mask bits, the decode switch and childSerializers, so the order cannot move. For the structures I call beginStructure, which returns the plain composite. The rest of each method still works against T5.a_2 and b_2, with calls like output.q(descriptor). So I wrap the composite in T5.CompositeDecoderHandle and in z_2 rather than rewrite every method body. In AppAfterSaleRequest the writer is cast back to z_2, and wrapping in z_2 keeps that cast valid. I still need to check that these wrappers pass through to the composite without changing anything, including endStructure.

A round-trip test should pin this down. Encode an AppAfterSaleItemRef with some fields set and some left at defaults, decode it, and check it is equal to the original. Also decode JSON that lacks some fields and JSON whose keys arrive out of order, and confirm the defaults apply.